MainViewModelProvider no longer fits the code around it. It is still typed against the old InstanceSource abstraction and the old dependency types: HistoryRepository, StorageManager, AdManager and ThreadScheduler. MainViewModel and the dependency wiring now expect javax.inject providers and different types: HistoryStore, Notifier, AppWebViewClient and io.reactivex Scheduler. The mismatch means the browser screen's view model cannot be built.

The factory should accept and expose providers of the types MainViewModel actually takes. It should keep building a fresh view model on every get(), so the screen keeps working under the current injection setup.

Today MainViewModelProvider implements InstanceSource and holds twelve public final InstanceSource fields. It builds a new MainViewModel on each get(), pulling every dependency from its source at that moment. Its constructor takes the same twelve sources in the positional order of MainViewModel's constructor. Four of them are ThreadScheduler sources, and its comments warn that swapping those still compiles.

The problem is type drift. MainViewModel now declares its parameters as DomainAllowDataSource, FeedbackRepository, DomainAllowSource, HistoryStore, Notifier, AppWebViewClient, ImageLoader, four io.reactivex Scheduler values, and FeedbackModel. The factory still names HistoryRepository, StorageManager, AdManager and ThreadScheduler in those slots, so get() cannot hand its values to the constructor. The wiring code also now deals in javax.inject.Provider, alongside dagger's DoubleCheck, InstanceFactory and MapProviderFactory. An InstanceSource-typed factory cannot be passed where a Provider is expected. HomeViewModelFactory is getting the same treatment, with HistoryStore, Notifier and AppWebViewClient replacing its old types and Provider from javax.inject.

I will switch the class to implement javax.inject.Provider and retype every field and constructor parameter to Provider of the matching type. The slot order stays exactly as it is. I am deliberately keeping the existing field and parameter names, such as historyRepositoryProvider, storageManagerProvider and adManagerProvider, even though they now hold HistoryStore, Notifier and AppWebViewClient. The fields are public and are probably referenced by name from the wiring code. Renaming them would widen the change without altering behaviour. A tidier rename can follow separately. The alternative is an adapter that wraps each Provider as an InstanceSource. That would leave the stale dependency types in place, so it doesn't fix the constructor mismatch, and it adds a layer for nothing.

The delicate part is the four scheduler slots, since the type checker cannot tell them apart. MainViewModel uses the second as networkScheduler for subscribeOn and the third as mainScheduler for observeOn. It keeps the fourth as its public scheduler field and takes the first as databaseScheduler. I need to confirm that get() still passes firstSchedulerProvider through fourthSchedulerProvider in that order. I also need to confirm that the wiring code feeds the right scheduler into each position. Otherwise network work could end up on the main thread without any compile error. The existing doc comments about ordering still hold, so I'll leave them as they are.

Beyond this file, everything that constructs MainViewModelProvider has to pass javax.inject providers of the new types. That probably means the component wiring that now imports DoubleCheck and InstanceFactory, and it still needs a look. The get() body should need no textual change if it only calls each provider's get() in order, but I'll check it compiles against the new field types. The class implements the raw Provider type, as before with InstanceSource, so the return type of get() is worth a glance too.

A test should build the factory with stub providers that each return a distinct instance, including four distinguishable Scheduler objects. It should then check three things. First, each get() yields a new MainViewModel. Second, every provider's get() is called per invocation. Third, the fourth scheduler lands in the view model's scheduler field and the image loader in imageLoader. Checking which schedulers the remote-domains subscription uses would pin the second and third slots too.